Request and database plumbing is spread over several near-duplicate classes. Examples are the organization RequestManager, OrgManager, and RequestManager itself, whose callback is registered through setCallBack or addRequestListener, and a helper that loads cached articles through loadSsInfos. Screens should go through one consistent request manager and one local database helper with uniform method names, so callers stay predictable and easier to maintain.

Right now this activity reads cached articles through dbHelper.loadSsInfos(startNumber, count). It registers itself on RequestManager.getInstance() with setCallBack(this) and then calls request(...) with the info list params and a type. Other screens do the same job under different names: some use addRequestListener, some use an OrgManager, some use a RequestManager in the organization package. The plan is to fold these into the single RequestManager that exposes setCallback, and to add a new DatabaseHelper for the local ebao.db. This activity then only needs two renames: setCallback, and loadInfos on the helper.

The call shapes stay the same. loadInfos keeps the (startNumber, count) arguments and the List<DbSsInfo> result, so the paging logic that passes results.size() to the list view is untouched. The request call itself, request(params, type), does not change in this screen. That method still has to exist on the unified manager, because other screens switch to sendRequest and I should check that both remain. I should also check whether the helper that dbHelper points to exposes loadInfos, or whether dbHelper has to become the new DatabaseHelper. A test should pin down that loadInfos returns rows by offset and count, and that a response reaches finishCallBack after setCallback.